Checking whether the advertisement URL is reachable turns off redirect following for every HttpURLConnection in the process, not only for that one check. After the marketing screen runs, any other HTTP code in the app silently stops following redirects. Only the advertisement check should be affected, and a test should guard against a regression.

In MarketingActivity, the advertisement check calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection. Then it treats only HTTP_OK as valid. That static setter changes the JVM-wide default for connections created afterward, and the code never restores it. So every later connection elsewhere in the app inherits the setting. Setting the global flag and resetting it afterward would be racy if other threads open connections at the same time. Instead I call setInstanceFollowRedirects(false) on the one connection after openConnection(). The check keeps its current behaviour: a redirect still returns a 3xx code and does not count as OK.

Other code may have relied on the global being false by accident, so that still needs a look. The test starts the activity with an advertisement URL and waits until the WebView has loaded something, so the check has run. It then asserts that HttpURLConnection.getFollowRedirects() is still true.